HotspotArticlesFragment still uses the old Hilt setup and the older two-argument toast helper. Most other fragments and activities are moving to the explicit-base Hilt form and the receiver-style UI helpers. This one should match them, so the codebase stays consistent and builds against the reorganised helpers.

Right now HotspotArticlesFragment extends Fragment directly and relies on the bare @AndroidEntryPoint annotation, so the Hilt bytecode transform supplies the generated base. Its refresh and load-more observers report errors with showText(this, state.errorMsg), passing the fragment in as context. The other screens are switching to @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ class, and they call showText(msg) as an extension on the receiver. Leaving this fragment on the old pattern would make it the odd one out, and probably break once the old helper signature goes away.

I'll name the base in the annotation, extend Hilt_HotspotArticlesFragment while keeping HotspotItemCallback, and use showText(state.errorMsg) in both ERROR branches. The Fragment import needs to stay, because the annotation argument refers to it. I still need to check that the receiver-style showText is imported from its new package, since some files now pull it from ui.ext. A test should confirm the fragment still gets its injected view models and that both error paths show the message.